NinePatchClippedView's scale calculations carry redundant float casts on values that are already floats. Lint and IDE inspections flag them as noise. The code should read cleanly without them, and the scaling behaviour must stay exactly the same, including when both sides are fixed.

In both places where NinePatchClippedView works out the uniform scale, drawContentWidth and drawContentHeight are already floats. In the second block they come straight from getWidth() and getHeight() assigned to float locals, and the first block's variables are probably declared the same way. So the (float) cast before dividing by paddingWidth or paddingHeight does nothing. The division is already floating-point whatever type the padding values have, so removing the casts cannot change the result. That includes the ratio feeding Math.max(scaleW, scaleH) and the zero check that follows.

The other option is to leave the casts for emphasis. They only mislead, though, because they suggest the operands are integers. I'll strip them in both blocks so the two copies stay identical. It is still worth confirming that the first block's drawContentWidth and drawContentHeight really are declared as float before relying on that. No test should see any difference. A check that the fixed-width, fixed-height and both-fixed cases give the same scale and clipping would be enough to pin that down.